MediaDrmErrors still sends diagnostic-code work through the project-local DownloadConstants helper. The rest of the code now uses ExoPlayer's own utilities for this. The class should use the same ExoPlayer mapping, so MediaDrm state errors get the same error codes as the player does. It should keep its current public behaviour.

Today getDiagnosticErrorCode casts the throwable to MediaDrm.MediaDrmStateException and reads getDiagnosticInfo(). It parses that string with DownloadConstants.parseDiagnosticInfo and maps the result with DownloadConstants.mapErrorCode. Another file in the same change, DrmSchemeInfo, is moving off DownloadConstants onto com.google.android.exoplayer2.util.Util for MANUFACTURER and MODEL. Keeping a parallel helper here would let the two mappings drift apart. ExoPlayer's Util already has getErrorCodeFromPlatformDiagnosticsInfo and getErrorCodeForMediaDrmErrorCode. So I swap the import and call those two in the same order. The cast and its comment stay unchanged. A non-MediaDrmStateException still throws ClassCastException, and callers should check isMediaDrmStateError first.

One edge case: a diagnostic string that doesn't parse, or is null. The ExoPlayer parser probably returns a fallback code, but it may not match what DownloadConstants returned, so I should check that. A test should feed a few known diagnostic strings, including a malformed one, and pin the resulting ExoPlayer error codes. I still need to find any remaining DownloadConstants users elsewhere.